The more-tab group objects are public even though nothing outside the module should use them. The Bluetooth permission check also still calls `isBluetoothNearbyGranted` as a function on the permissions state, which no longer matches how that check is exposed. Narrow the visibility, and fix the call so the file compiles again and behaves as before.

`DevicesGroup` is declared as a public object implementing `(MoreTabItemBuilder) -> Unit`. The sibling section providers, `DefaultMoreTabSections` and `WellnessMoreTabSections`, are becoming internal, and the new group classes are internal as well. Leaving this one public would expose a type that only the section providers consume. I'm making it internal to match them. That should be fine if every caller is in the same module, but I still need to check that nothing outside the module references it.

In `needsBluetoothPermission`, the connected branch calls `isBluetoothNearbyGranted(state.permissionsState)` as a top-level function. Elsewhere in this same set of changes, `state.isFeatureVisible()` is turning into a property. So I'm reading the Bluetooth check as the same move to a property, `state.permissionsState.isBluetoothNearbyGranted`. The logic itself stays as it is: negate the grant, require `LifecycleState.AppVisible`, and return false when no device is connected. The `permissions.isBluetoothNearbyGranted` import probably now resolves as an extension property, and I should confirm that. A test should cover the four combinations of granted or not and visible or not with a connected device, plus the disconnected case returning false.